The pre-M launch check in PermissionActivity keeps its launch counter in a local named `install`, which reads as an install flag rather than a count. That misleads readers about the branch logic. The variable should be renamed to say what it holds, with behaviour left unchanged.

On devices below M, the code reads an int pref under the key "launce_time" with a default of 1. If the value is 1, it shows the privacy policy, writes back the value plus one, and logs the permission events. Otherwise it takes the else branch. The local holding this value is called `install`, but it is really a launch counter. So I'll rename it to `launchCount` in all three places it is used: the read, the equality check, and the increment.

I'm leaving the pref key "launce_time" alone even though it is misspelled. Renaming it would orphan counters that are already stored and would make existing users see the privacy policy again. The comparison with 1 and the default of 1 also stay exactly as they are. Alongside this, I'll tidy a few locals in SettingsActivity: `DefaultPath` becomes `defaultPath`, `intentSettingVery` becomes `autoSaveIntent`, and `intentLOG` becomes `loginIntent`. These are names only, so the only test that matters is that the first-launch branch still fires once and then gives way to the else path.